The lapis axe and the other lapis and knife tools write some float values as casts from doubles, like `(float) 0.0` and `(float) 24.0`, next to plain float literals such as `4f` and `-3f`. Please make them consistent and easier to read, without changing any tool stats.

In LapisaxeItem, the ToolMaterial gets 19 uses, speed `4f`, enchantability 2 and its own repair tag. Its attack damage bonus is written `(float) 0.0`. The constructor passes `(float) 24.0` as attack damage to AxeItem, next to `-3f` for speed. The casts do nothing that a float literal wouldn't. They are just noise, and they make readers wonder whether double precision matters here. Both 0.0 and 24.0 are exactly representable as floats, so writing `0f` and `24f` gives identical values. Named constants would be overkill for single-use numbers that already have explanatory comments.

The same pattern appears in KnifeItem, NetheriteKnifeItem, LapisshovelItem, LapisSwordItem and LapispickaxeItem. I'll convert them all together so the tools read alike. The one non-integer case is the sword's 23.9. Both the cast and the literal `23.9f` should round to the nearest float, so I expect no change there, though it is worth a quick check. For the axe, a test should confirm the item still has 19 durability, deals 25 damage (24 plus the base 1) and attacks once per second.